When a reward video or interstitial (table) video finishes loading but the SDK drops it before it is shown, for example because it expires, the app can never show that slot again. Calling show returns false, but no new load starts, so the user never gets a video until the app restarts. The wanted behaviour is that a failed show caused by an ad that is no longer ready triggers a fresh load, so that a later show succeeds. Loads must still not pile up while one is pending.

Today both RewardGMManager and TableGMManager set isLoading when a load starts. They clear it only on load failure, show or show failure, not on a successful load. So after onRewardVideoAdLoad or onInterstitialFullAdLoad the flag stays true. If the ad then stops being ready, showAd sees isReady() false and calls loadAd, and loadAd returns at once because isLoading is still set. The slot is stuck for good.

I plan to clear isLoading in the load-success callback, so "loading" means only "a request is in flight". That on its own would let a showAd call made while an ad is starting, before it reports show, kick off a load that replaces the ad being played. So showAd sets isLoading back to true just before showing, and the existing clears on show and show failure release it. Since loadAd now really can replace a ready or expired ad, it should destroy the old ad object before creating the new one, instead of just dropping the reference. The reward close path already calls loadAd after ecpm has been read, so destroying there is fine. The comments describing the flag need rewriting to match.

The test should load both videos, simulate the SDK dropping them by calling destroy on the held ad through reflection on loadingGmRewardAd and interstitialFullAd, and check that the first show of each returns false. After the looper idles, the second show should return true, which proves a new load was started and finished. This probably depends on the test's SDK fakes reporting a destroyed ad as not ready, which I should confirm.